The view-binding classes for the videos screen and the other screens still look up layouts and view IDs through the project's own helper constants, res.LayoutIds and res.ResourceIds, and find views through util.ViewLookup. They do not use the app's generated resource class or the standard AndroidX view-binding lookup. Please switch these bindings over to the app's generated resources and the stock AndroidX child-view lookup. They should keep working exactly as they do now: same inflation, same attach behaviour, same null checks and the same missing-view reporting. This removes the dependency on the custom resource and lookup helpers.

Right now FragmentVideosBinding inflates its root with LayoutIds.fragment_videos. Inside the labelled missingId block it looks up each child in a fixed order: applyBtn, my_template, native_shimmer, spinner, tool_back, totalVideos, videoRV. Each lookup sets id from ResourceIds and calls ViewLookup.findChildViewById. A null result breaks out of the block to the throw that follows it, so only the first missing view is reported. The same pattern appears in ActivityFoldersBinding, FoldersContentLayoutBinding and VideoPickerMainBinding, and probably in other binding classes as well.

What I want is to read identifiers from the app's generated com.evnonex.AudioExtractor.R (R.layout.fragment_videos, R.id.applyBtn and so on) and to find views with androidx.viewbinding.ViewBindings.findChildViewById. That way the bindings depend only on the generated resource class and the AndroidX viewbinding runtime, not on the custom helper packages. I am keeping this mechanical on purpose. I could restructure the bind method, for example by dropping the labelled block or merging the repeated checks, but that risks changing which view is named first when several are missing, and the comments describe that order as intentional. I leave the order, the typed local variables and the break-on-null structure as they are. Inflating with attachToParent false and then calling parent.addView separately also stays unchanged, including the existing NullPointerException when attachToParent is true and the parent is null.

This assumes a few things I need to confirm. Every ID name used today, such as my_template, native_shimmer, totalVideosFA, videoRVFA, foldersRV and adView_container_banner, has to exist as an R.id field under exactly the same name, and each layout has to exist as an R.layout field. The generic signature of ViewBindings.findChildViewById has to infer the declared local types the same way ViewLookup did. The build also needs the viewbinding library on the classpath, which I should check in the module's build configuration. The other binding classes that are not touched yet need the same swap. After that I can look at whether res.LayoutIds, res.ResourceIds and util.ViewLookup still have any callers, and only remove them if none remain.

For tests, inflating fragment_videos should give a binding whose fields are all non-null. Binding a root with one view missing should fail with the existing missing-view exception, naming the ID of the first missing view in the fixed order. The same behaviour should hold for the other binding classes that were changed.